In the JLP351 Bluetooth print class, the waybill printer and the label printer are only closed once every section has printed without error. If anything throws part-way through, the connection to the printer stays open. That can block the next print job or leave the device in a bad state until the app restarts. Whatever happens during printing, the printer should always be released after use. In the normal case, printing and print-record behaviour should stay exactly as they are today.

There are two print methods, one for the waybill and one for labels. Each opens a printer and returns early with a toast if opening fails ("打开运单打印机失败" and "打开标签打印机失败"). Each then builds a BluePrintContentJLP around the printer and prints a series of sections. The waybill method prints the customer copy, the stub, and the delivery copy, which also covers the dispatch stub. The label method prints an optional HD label and then the item labels. After all of that, it calls printer.close() and then addPrintRecord. The close is a plain statement after the printing, so any exception from a print call or a bean getter skips it entirely.

That skipped close is the problem. A Bluetooth printer connection that is left open is likely to stop the next open from succeeding. The user then sees the "failed to open" toast on later jobs even though the printer is fine. The fix is to make the close unconditional once the printer has been opened.

I'll wrap everything from creating the BluePrintContentJLP through the last print call in a try, and put printer.close() in a finally. I'm deliberately not catching the exception here. Swallowing it would hide the failure from callers and let addPrintRecord run as if the job succeeded. I'm also not moving the close into the content classes, because the open happens in this class and ownership should stay here. The early-return path for a failed open stays outside the try, so I never close a printer that didn't open.

I'm leaving addPrintRecord after the try/finally. On success it runs exactly as before. On an exception it is skipped because the exception propagates, which is also what happens today. So a failed job still records nothing, and I don't change that here.

In the label method, printedBarNoList is used after the try by addPrintRecord, so its declaration has to move above the try. The other locals can live inside the try block: orderBarNoList, orderPrintBean and printLabel. The two loop branches stay the same. When a specific list of bar numbers is given, the code walks from 1 to getItemQty() and prints the labels that match. Otherwise it prints from getStartLabel() to getEndLabel() inclusive.

One edge case: if printer.close() itself throws inside the finally while another exception is already propagating, the original exception is masked. I accept that for now. It's worth checking whether close can actually throw.

A test should use a fake printer whose print call throws on the second label or the second section. It should assert that close is still called exactly once and that the exception still reaches the caller. A success-path test should assert that close is called once, that addPrintRecord receives the same bar numbers as before, and that nothing is closed when opening the printer fails.